Queuing episodes for download still builds the old local-item and task types, packing the video's name and address into unrelated fields. The rest of the download code and the screens now share one task model and one local-item record. Saving a video and its chosen episodes should produce those, carrying the title, cover, episode name, source address and whether it needs resolving, so the download list and downloader agree.

Today SaveCoroutine inserts a VideoQuery built from key.key, name and url, then maps each series to a DownloadTask2 whose field names do not match what they hold: the episode name lands in key, the video name in url, the video url in type. It drops anything the pool checker already knows by owner and series, launches UpdateTasksCoroutine on Default, and pushes each task through downloader.enqueue. Sync, save and the Aria downloader have moved to model.DownloadTask and download.LocalItem, so this is probably the last writer still on the old shapes. I alias both imports to keep the body's names, insert the local item as id, title and cover from key.id, key.name and key.pic, and build tasks with videoId, episode, episodeName, sourceUrl, needParse from series.selected, taskId -1, videoName and cover.

The pool filter now reads videoId and episode. For the state update I append the new tasks to the current list with orEmpty, so a null list is handled and earlier tasks survive; it still runs concurrently with the loop in no fixed order. Each task goes to restoreTask, which with taskId -1 should create the Aria download and resolve sourceUrl when needed. A test should pin down the field mapping, that pooled episodes are skipped, and that the task list keeps prior entries plus the new ones.